The reminder service gives up when a rendez-vous belongs to a patient who has since been deleted, and it also fails when only one of the two reminder switches (SMS or email) has ever been saved. In both cases patients who should get a reminder get none, and their appointments are not marked as reminded. Reminders should go out to every valid patient no matter what. A switch that was never stored should count as off. The service should stop once its run is done.

In the per-appointment loop of SendSmsService, the email and phone are read through vo.getPatientVO() before the null check that comes after it. An orphaned rendez-vous whose patient row was deleted therefore crashes the loop before the next appointment is handled. The same loop calls getValue() on smsReminderActiveStatut and on emailReminderActiveStatut without a guard. If only one property row exists, the other one is null and that call throws. The service also never stops itself after onStartCommand, so it lingers between alarms.

I don't want to restructure the loop, so I'll make the reads null-tolerant. Email and phone become null when there is no patient, and the existing null-patient guard then skips that appointment. Each flag check becomes a null check plus "Y".equals(getValue()), so a missing row means off. Turning the comparison around also covers a row whose value is null. I'll call stopSelf(startId) after the reminders have gone out, not a bare stopSelf(), so that a newer start that overlaps this one is not cut short.

In SendSmsServiceTest I'll extend the existing both-flags test. It will create a patient, give them a rendez-vous, then delete the patient through the DAO, and assert that the valid patient still gets the SMS and is marked SMS_SENT. A new test will store only the SMS flag, run the service, and check that the rendez-vous reaches SMS_SENT. That pins down that an absent email flag no longer throws.